The login screen builds its theme content by calling the composable-lambda remember routine with a hand-passed composer and a bare `54` flag. No other call site in that block does this. The wanted result is that this call goes through the same composer-routing path as the rest, so it stays correct when that routing changes.

In `LoginActivity`, `themeContent` is produced by `rememberComposableLambda(708450378, true, ...)`, with `composer` and the unexplained value `54` passed directly as trailing arguments. The very next line invokes `SdkUserAccountTheme` through `ComposeCall.call(composer) { ... }`, which supplies the composer for it. So this one remember call is the odd one out. It hard-codes how the composer and changed bits are threaded through. If the helper's handling of composer or flags differs, or the call's signature moves, this site probably breaks or misbehaves while the others keep working.

`ComposeCall.call` returns nothing, and I need the created lambda back. So I route the call through a value-returning counterpart, `ComposeCall.value(composer) { ... }`, and drop the explicit `composer, 54` arguments. I don't inline the lambda into the theme call, because `themeContent` is still invoked later as `themeContent(currentComposer, 0)`. If that value-returning helper doesn't exist yet, it has to be added alongside `ComposeCall.call`. The key and the lambda body stay the same. A test should check that the login screen still renders the theme wrapping the navigation host. It should also check that the lambda stays remembered across recompositions instead of being recreated.